The dev tools app-URL settings screen is checked only for loading and saving the bus base URL. Nothing catches its input fields sliding under the app bar, a layout fault a user would hit at once. The test should fail when the fields and the app bar overlap.

DevToolsTest opens FragmentAppUrlSettings from the nav host, waits for emailInput to show the stored bus URL, types a new one, and saves through saveButton's enBtnClick. It asserts on text and preferences only. A bad inset or a missing scrolling behaviour could leave formContainer drawn beneath appBar and the test would still pass. The other screen tests (change password, passports, price alarm) are gaining the same kind of check, so I'll reuse the project's shared overlaps helper instead of comparing bounds by hand here.

The check goes right after the loaded URL appears, because the view is laid out by then. It asserts that overlaps over appBar and formContainer gives an empty list of index pairs, so a failure shows the indices of the clashing views. The helper's exact rules for measuring, such as screen position and visibility, still need a look. It has to be imported from the root package, and assertEquals is probably already imported in this file.